Across the activities, the "dd-MM-yyyy" formatter field carries an arbitrary numeric suffix: dateFormat26 in TokenStatusActivity, dateFormat21, dateFormat20, dateFormat9, dateFormat2 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use one consistent, plain name for this formatter.

In TokenStatusActivity the field dateFormat26 is a SimpleDateFormat with pattern "dd-MM-yyyy". Its comment says the users node is keyed by this text, so the pattern must match the writer's. It is used once, to produce formattedDate from today's date. The same formatter appears in other activities under different numbered names. The suffixes carry no meaning and only obscure that these are all the same key format. I'll rename each field to plain dateFormat. Where SimpleDateFormat with this pattern is used, the output stays the same. In SMTimeWithCustomerActivity I'll also drop the local alias dateFormat1, which just pointed at the field.

Before renaming, I need to check that no activity already has a field or local called dateFormat, and that subclasses or other classes don't reference the old names. Every use has to change together or the build breaks, and the other files with numbered names need the same rename. Comments that mention the old name, like the ones in DropOutActivity, should be updated too. This is a pure refactor, so the main check is that it compiles. A test only needs to show that formattedDate is still today's date in two-digit dd-MM-yyyy form.